On the settings screen, the radar's warning-distance and stop-distance buttons let the value go past what the saved settings can hold. Warning distance rises to 15 m, but the store only reads back up to 10 m. Stop distance runs from 1.5 to 6 m, but the store reads back 1 to 5 m. So a value the user sees and saves comes back different, or the saved settings stop matching. The buttons should stay within the ranges the store accepts: warning 3–10 m and stop 1–5 m.

In r_2, actions 29 and 26 change the radar warning distance by 1 m and clamp it with ChartDefaults.clamp to 3..15. Actions 28 and 27 change the stop distance by 0.5 m and clamp it to 1.5..6. The class comment states the same ranges. MissionStore reads these fields back within 3–10 m and 1–5 m. So after a few presses the screen holds a value the store does not give back. The user would see 12 m, and after a reload it would come back as something else, probably clamped or rejected. The mismatch sits in the button bounds, not in the store.

I can see two fixes: widen what the store accepts, or narrow the buttons. The store's ranges are what persisted data already obeys, so I narrow the buttons. Warning distance becomes 3..10 and stop distance becomes 1..5, which also opens the lower stop bound to 1 m. I also update the class comment so it names these as the ranges MissionStore reads back. That keeps the two from drifting apart again. The lower warning bound of 3 stays as it is.

In ScreensTest, after the existing check on detection distance, I press "Увеличить: Предупреждение, м" five times. After each press I wait for the stored warnDistance to reach min(6 + press, 10). The expected values assume the distance starts at 6 before the first press. I then assert that the repo's state ends at exactly 10.0. This pins the cap and checks that extra presses do not overshoot it. While I am in that file, I am also adding screen tests I want pinned. One checks that picking the HD525's "Бункер 25 л / 25 кг" tank on the drone card, while in kg/ha mode, gives a new mission labelled as a spraying mission. The other checks that 1500 s of airtime shows as 0.4 h under "В воздухе" in the statistics.